After each test, the test base class throws away the HTTP client along with the other singletons. A real process never does that; it keeps one client for its lifetime. Tests should keep the HTTP client across runs, as a process would, without a previous test's Cookie header reaching the next test.

Right now `resetSingletons` nulls the static `instance` field of ForumApiClient, SessionManager, Preferences, ObserverRegistry, HttpClient and ServerConfig by reflection. It then destroys the ImageLoader. The stated reason is that these singletons keep the Application Context they were created with. HttpClient holds no Context, so it has no reason to be in that list. Dropping it gives each test a fresh client, which a running app never gets, so tests may not exercise the client's behaviour when it is reused.

I'll take HttpClient out of the array and keep the instance. The state that must not carry over is the Cookie header from the last login. The simplest broad fix is to call `removeAllHeaders()` on the surviving instance. Removing just the cookie would leave any other per-test header in place. I still need to check that HttpClient has no other per-test state, such as pending requests or a stored base URL tied to ServerConfig. I'll also update the javadoc on the method. A useful test logs in, and a later test confirms its first request goes out with no Cookie header.